The two request methods in DynamicRepo, sendRequestPost and sendRequestGet, take a boolean parameter named isHder. That name is hard to read and looks like a typo, and the class comment repeats it. Anyone calling these methods has to guess what the flag means. Give the parameter a clear, readable name in both methods and in the class documentation. Behavior must not change.

DynamicRepo has two static methods, sendRequestPost and sendRequestGet. Each forwards context, urlName and requestBody to DynamicAPI.sendDynamicRequest. The only difference is the method code: 1 for POST, 0 for GET. Both pass the boolean isHder and isTempToken through untouched. The name isHder is unclear, and the class Javadoc names it too, so I'll rename it to header in both signatures, at both forwarding call sites, and in the comment. Then the docs and code say the same thing.

The parameter is positional, so renaming it doesn't affect callers in Java. I don't touch the @RepoGet annotation values, because they name the methods, not the parameter. I could also rename the matching parameter inside DynamicAPI.sendDynamicRequest, but that's another class and widens the change. That parameter still needs a look to make sure the intent matches. One thing to check is whether anything reads parameter names reflectively around @RepoGet. If nothing does, a test only needs to pin down that each method still sends its method code (1 or 0) and passes both booleans through in the same order.